Firebase analytics in FirebaseUtil only exists after init(context) has run. Anything that logs before then, or in a process where init is never reached, has no analytics instance and loses the event. Analytics should work whenever the commerce SDK has its context, regardless of call order.

Right now `analytics` is a nullable var that is assigned only inside `init(context)`. Any use of it before that call finds null, so the order of startup calls decides whether events are recorded. `EzCommerceSdk.init` is about to call `FirebaseUtil.init(application)` itself, which helps. But other paths may still reach FirebaseUtil earlier, and I would rather not rely on every caller getting the order right.

I'll make `analytics` a lazy val built from `FirebaseAnalytics.getInstance(EzCommerceSdk.getContext())`. It is created on first use and tied to the SDK's application context. `init` then only starts the attribution check and the app-instance-id upload. Its `context` parameter is no longer used for analytics.

The risk is first access before the SDK has stored its context. I still need to check how `getContext()` behaves when it is unset, and whether it throws. If it throws, the failure would probably happen inside the lazy initialiser.

A test should show two things. Logging an event before `init` uses a real instance. Calling `init` later does not create a second one.